The battery info widget keeps reacting to battery updates after it has been removed from the screen. A detached widget should stop updating and stop being held by the battery source. When it is attached again, it should pick up the current battery state. Without this, a widget that has been removed lingers and does work nobody sees.

Today BatteryInfoWidget's onDetachedFromWindow only disposes connectDispose. The batteryInfoListener registered with BatteryManager stays in place. So a removed widget keeps receiving battery info and keeps setting its text views, and the manager holds on to the view. My fix is to unregister that listener in onDetachedFromWindow, next to the dispose. I don't want to keep a flag or guard the listener body, because that still leaves the widget referenced. Re-registration should already happen because initData adds the listener when the next attach sees the connection. I'll note that in a comment and check it stays true. Adding twice is not a concern as long as detach always removes it first.

The test in TelemetryWidgetsTest should cover the whole cycle. Attach the widget to the content root and wait for "80%". Grab the remaining_value TextView and detach the widget. Then push a new battery level of 64 through vehicle.setBattery and pause, and assert the text is still "80%". Finally re-attach and wait for "64%", which proves the re-attach path re-subscribes.